The model classes' equality checks call an opaque helper, V1.h_2.a. A reader cannot tell from that name what it does. The helper should be replaced with the standard Kotlin runtime null-safe equality, so equals and the serializer's default checks read clearly and depend on a well-known, stable API.

In AuthResponse.equals, each of accessToken, refreshToken and user is compared through V1.h_2.a, and expiresIn uses a plain !=. From the call sites, V1.h_2.a is probably a null-tolerant equality check. The name says nothing, and the same helper runs through many sibling model classes and the AuthResponseSerializer, which also uses V1.h_2.f for its parameter null check. Kotlin's Intrinsics.areEqual has the same contract: both sides may be null, and otherwise it uses equals. It is already on the classpath, so swapping it in should keep behaviour while making intent obvious. I prefer this to inlining Objects.equals, because it keeps every model consistent with the serializer and the other classes.

For this file I only need the import and the three call replacements. The same swap runs through RefreshRequest, NewsResponse, TabItem, the serializer and others. Any remaining V1.h_2 users still need a look. A test should pin down equals with null and non-null tokens and with different users.